When a request in the login screen fails (signing in, the follow-up steps after it, or asking for a forgotten password), the failure never reaches the presenter's own error handling. The app should show the usual error instead of crashing or hanging in an endless loop.

In `LoginPresenter`, each request is subscribed with an anonymous subscriber whose `onError(Throwable e)` calls `onError(e)` unqualified. Inside the anonymous class, that name resolves to the subscriber's own method, not the presenter's. So every failure calls itself recursively until the stack overflows, and the presenter's `onError` never runs. The same mistake appears at four sites, including the forgotten-password fallback `else` branch. That branch's missing-data case calls `view.setForgotPasswordText` instead of reaching it, so it behaves the same either way.

I'll qualify each call as `LoginPresenter.this.onError(e)`. Renaming the presenter's method would also remove the shadowing, but `onError` is probably declared by `LoginFlow` or used elsewhere, so that would spread the change. Nothing else needs to change. A test should make each request fail and check two things: the presenter's error path runs exactly once, and no `StackOverflowError` escapes.